The report essence web page fragment no longer builds against the shared configuration and web-view base classes now used across the app: the robot web base URL has to be read through the config's singleton instance, and the base fragment exposes its native-to-H5 helper as a property. Bring this fragment in line so the list page, the history jump and the one-time firstEnter notice to H5 keep working exactly as before.

Right now the fragment builds its list URL in initUrl and its history URI in jumpHistoryPage by reading CommonConfig.mRobotWebBaseUrl directly whenever domain is null or empty, and appends "/ai/trump/list" (with an optional symbol query) or "/trump/history?symbol=TRUMP_AI_PAPER_D". In the setPageContext handler it calls getNativeToH5Helper() to send {'firstEnter':true} back under the request's _requestId, guarded by the SPUtils flag that is then set to false. Elsewhere in the project the same kind of access is moving to an explicit INSTANCE — Client.INSTANCE.retrofit, Home.INSTANCE, CommonConfig.INSTANCE.rrpMammonSubUrl — so CommonConfig probably now reaches its fields only through INSTANCE, and the base fragment probably now declares the helper as a property, which makes the old call forms stop resolving.

The fix is a mechanical switch to CommonConfig.INSTANCE.mRobotWebBaseUrl in both URL sites and to the nativeToH5Helper property with the same safe call. I keep the fallback logic, path strings, symbol handling and SPUtils guard untouched; the goal is identical behaviour, not a redesign, and adding a local wrapper for the base URL would only hide the pattern the rest of the codebase is adopting.

Edge cases stay as they were: a null helper still silently skips the callback, and the firstEnter flag is still cleared after that step even when a null helper skips the call. Other callers of getNativeToH5Helper or the static CommonConfig fields probably need the same treatment and still need a look. A test should pin that with an empty domain the initial URL starts from the configured robot base URL plus "/ai/trump/list", that a symbol adds the query, and that firstEnter is sent only on the first setPageContext.